The settings screen has several small faults. Tapping the update row does nothing, even when the row's badge shows that a newer version exists. Users should get an update notice that offers the download, and only when a new version is actually available. The Google account bind hint should tell unbound users how much free traffic binding gives them, but it shows blank text. The looping bind animation should stay reachable so it can be stopped with the screen. Finally, the install-mode label should be driven by a plain bit-flag check rather than the environment-check utility.

The click handler in SettingActivity switches on view ids but has no case for R.id.setting_update, so the row is inert. The screen already tracks hasNewVersion, which probably drives the badge, so I gate on that flag. When it is set, the handler opens the update notice dialog. When it is not, the tap does nothing. An unconditional dialog would advertise a download that does not exist. The dialog class itself belongs to the update package, and I still need to check that its constructor only needs the activity.

The bind tip bug is a plain slip. The else branch calls getString(R.string.gp_account_bind_get_flow, flow), throws away the result, and then calls setText(""). I pass the formatted string straight to bindTip.setText so the flow size from CmsVpnConfig.getBindFreeFlow reaches the user. In the animation method, the AnimatorSet is built with a repeat count of 1000 and started, but it is only held in a local. I assign it to bindAnimator so teardown code can cancel it. That field's declaration and the code that cancels it still need a look, and they probably live in onDestroy. Otherwise the set keeps running against views that are gone.

For the install mode, the code reads "installMode" with a default of 32 and tests bit 32 through EnvironmentCheck.isFlagSet. Borrowing a helper from an environment-check class for pure bit arithmetic is odd, so I move the call to BitUtils.hasFlag and swap the import. The new helper must behave exactly the same: true only when every bit of the mask is set. That keeps the default showing clone_install. Tests should cover several things. Tapping the update row opens the notice only when hasNewVersion is true. The bind tip contains the formatted flow for unbound users. hasFlag(32, 32) is true and hasFlag(0, 32) is false. bindAnimator is non-null after the animation starts.